The helper that asks a list of ImageHeaderParsers for an image's orientation or type still refers to unclear short names. These are a pool class written as a fully qualified b_2 and the parser methods c and b. Since the same refactor is underway elsewhere, the helper should be expressed in terms of the real ArrayPool type and the parser's getOrientation and getType methods. It should keep compiling and stay readable, with unchanged behaviour.

The two static methods, a for orientation and b for type, walk the parsers list in order and return the first result that is not -1 or ImageType.UNKNOWN. A null stream short-circuits to -1 or UNKNOWN without consulting any parser. Today their byteArrayPool parameter is typed as com.bumptech.glide.load.engine.bitmap_recycle.b_2. The calls into each parser are parser.c(is, byteArrayPool) and parser.b(is), and it is unclear what those names mean. Other files are moving to meaningful names, such as OkHttpClient and Request in the transmitter and the Encoder interface in encoders. So this helper has to line up with whatever ImageHeaderParser and the bitmap_recycle pool now expose. I expect those to be getOrientation(InputStream, ArrayPool), getType(InputStream) and ArrayPool.

I am keeping the change to a type swap, the two parser-call renames and an import of ArrayPool, and I am not touching the control flow. The loop order still sets priority, and the try around each parser call stays as it is. Renaming the class a_2 or its methods a and b would ripple into every caller, so I am leaving them for now. Before this compiles I still need to check that ImageHeaderParser really declares getOrientation and getType with these signatures, and that every caller passes an ArrayPool. A test should confirm three things. A null stream yields -1 or UNKNOWN without calling a parser. The first non-default result wins even when a later parser would answer differently. The pool instance given is the one forwarded to getOrientation.